The NDMSmufsBio module leaks native objects. The standard-value NValues built for a parameter descriptor are never released. Intermediate capture images are never released either, and neither are images from non-OK captures. Separately, if the thread is interrupted while waiting for the sensor to power up, the code logs it and keeps going, so a capture may run against an unpowered sensor. Native memory should be freed, and an interrupted power-up should stop the capture.

When a parameter descriptor is created, the finally block disposes only defaultValue and the native type. The NValue entries in stdValues stay allocated. The fix is to walk stdValues.values() in the same finally block and dispose each non-null entry, which also covers the path where building the descriptor throws. The capture loop replaces image with NImage.fromBitmap without disposing the previous object. The non-OK branch also just sets image to null. I dispose the old image before it is reassigned, and I dispose it on the non-OK path before nulling it. The OK path keeps its extra NObject.ref, so the caller still owns the result. I still need to confirm that image can never be null at the point where the new bitmap replaces it. The sibling modules get the same stdValues cleanup, and there the old image is null-guarded.

In the power-up wait, the InterruptedException catch only logs. I restore the interrupt flag and throw IllegalStateException with the exception as its cause, so the capture does not proceed. Returning silently would hide the failure from the caller. Tests should check that an interrupt during power-up raises IllegalStateException with the flag still set, and that repeated or failed captures no longer leak native images.